Across the app's activities and the title bar helper, every findViewById result is explicitly cast to Button, TextView, EditText, ImageView, RelativeLayout or ViewPager. These casts are redundant clutter and draw warnings. Lookups should read cleanly with no change in behaviour.

Right now IndexActivity casts each lookup, as in (Button) findViewById(R.id.btn_next) and (EditText) findViewById(R.id.tv_num). TitleBuilder, MainActivity and CommWebViewActivity do the same through view.findViewById, and HomeActivity through its own findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and keep the assignments as they are. I'm not introducing a binding library or a helper wrapper, because that would be a much bigger change than this cleanup calls for.

This relies on a compile SDK of at least 26, where the generic signature exists. The build config probably already meets this, but I should check. Each field's declared type must match its view, and the inferred cast still happens at runtime, so a type mismatch still throws as before. A mismatch that was hidden by an explicit cast would now show up where the field is declared. There's no new logic to test, so a clean compile and a launch of each screen are enough.